On the free-count settings screen, tapping the custom amount field to start typing should clear whichever preset button (200, 500, 800, 1000) is selected. Today the first tap, the one that focuses the field, leaves the preset highlighted, so the screen shows a preset and a custom entry at once. Any tap on the field should deselect the presets.

Right now `et_free_count` calls `resetSelect()` from a click listener. On an EditText that isn't focused yet, the first tap only gives it focus and does not fire `onClick`. So the tap a user naturally makes to start typing leaves the preset still checked. Only a second tap clears it. I'll add a touch listener that calls `resetSelect()` on `ACTION_UP`. It returns false so the EditText still handles the event normally: focus, cursor placement and the keyboard all keep working, and the existing click listener still runs later.

I'm keeping the click listener, though the touch path probably makes it redundant. Calling `resetSelect()` twice should be harmless, but it still needs a look. The preset handlers clear the field with `setText("")`, and that must not trigger `resetSelect`. It doesn't, because only taps do, so the comment there should say "taps" instead of "clicks." A test should check that one tap on an unfocused field unchecks a selected preset, and that choosing a preset afterward leaves it checked.